In the Meticulous test, every question page ends up showing the same data. MeticulousFragment keeps its question, position, given answer and completed flag as shared class state. Whichever page was created last wins, so a ViewPager that builds neighbouring pages in advance shows the wrong question and reports answers against the wrong position. Each page should show and report its own question. A fragment that the system recreates on its own should not crash.

Right now newInstance creates a fragment and then writes mParamQuestion, position, mParamGivenAnswer and mParamTestCompleted into static fields. Every live MeticulousFragment reads the values from the most recent call. Pages are built ahead of time, so the page on screen usually holds the next page's question. userChoosedAnswer then passes that shared position to MeticulousTestActivity. The class comment even says all instances share the latest values, so the behaviour is by design, but it is wrong for a pager.

I'm making the four fields instance fields and having newInstance set them on the new fragment. I considered the arguments Bundle, which the surrounding code hints at. But Question would have to be Parcelable or Serializable, and I haven't checked that. The comment already says nothing survives through the Bundle, and I'm keeping that contract. One consequence: when the system recreates the fragment through its no-arg constructor, mParamQuestion is null. Before this change a stale static value hid that. So populateDetails now returns early on null, on the assumption that the activity replaces the fragment. That assumption still needs checking against how MeticulousTestActivity rebuilds its adapter. The two comments that mention "static" also need updating.

KonceptChallengeFragment has the same static fields, and its newInstance returns a MockExamFragment, so it gets the same treatment plus the correct return type. A test should create two fragments with different questions and positions, and check that each one keeps its own values and reports its own position when an answer is chosen. It should also check that a fragment built with the no-arg constructor goes through populateDetails without an exception.